SDK version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 9 and 8. This happens when deciding whether a device needs runtime permission handling and when opening the app-details settings screen. The same pattern appears in other activities. The checks should say which Android release they mean, so readers and lint can understand them without a table of API levels.

In `isSpecialDevice` the code returns true when `SDK_INT < 23`, or when the brand is smartisan, xiaomi, oppo, vivo, lenovo or meizu. In the settings-intent builder it branches on `SDK_INT >= 9` to use `APPLICATION_DETAILS_SETTINGS` with a package URI. It branches on `SDK_INT <= 8` for the old `InstalledAppDetails` view. The logic is fine, but the bare integers hide intent. I am replacing them with the matching `Build.VERSION_CODES` constants, which are compile-time ints with the same values: `M` for 23, `GINGERBREAD` for 9, `FROYO` for 8. Comparison operators stay exactly as they are, so `<`, `>=` and `<=` keep their current boundaries and behaviour does not change.

I am not wrapping the checks in a shared helper or restructuring the branches. That would widen the change beyond readability. The same substitution goes into the other activities: `LOLLIPOP` for 21, `N` for 24, and `M` in the `> 23` scheme check. This keeps the codebase consistent. Since the values are identical, a test only needs to confirm the same outcomes at the boundaries. `isSpecialDevice` should be true at API 22 and false at 23 for a non-listed brand. The settings intent should use the details action at API 9.